Helper classes outside the epaper detail fragment, such as its posted runnables and observers, need to trigger page loading and refresh the arrow layout after an orientation change. Both routines are private to the fragment, so that code cannot call them. It should be able to, without exposing them beyond the module.

Right now loadPageData returns early when editions.size <= position. Otherwise it asks the view model to loadPages for that position, epaperCode, date and editionType, and records the page as consumed. updateLayoutForOrientation reads the current orientation and posts an ArrowVisibilityRunnable and a DispatchingRunnable, both given the fragment and the isLandscape flag. Those helpers take the fragment as a target, so they probably need to call back into these routines. Private visibility blocks that. I'm widening both to internal rather than public, so they stay module-scoped. I'm not pushing the logic into each helper or adding an interface, since that would duplicate the bounds guard or add churn.

Because the guard stays inside loadPageData, an outside caller passing a position past the list, as can happen in onStart before editions arrive, still gets a no-op. The related observers also need their references to fragment members checked against the names the fragment really uses. A test should pin down that an out-of-range position never reaches loadPages, and that one call to updateLayoutForOrientation posts to both arrows.